The registration screens set intent flags with raw integers such as 67108864 and 335577088, backed only by comments that spell out the hex arithmetic. This is hard to read and easy to get wrong. I want the registration navigation expressed with Android's named intent flags, with the navigation behaviour left exactly as it is now.

In RegFive, once the email step succeeds, the code builds an intent to RegSix and adds 67108864, which a comment identifies as FLAG_ACTIVITY_CLEAR_TOP. If the config manager exists and reports short registration, the code stores the email locally and replaces the intent with one to MainSliderActivity. It then adds 335577088, which the comment breaks down as NEW_TASK 0x10000000, CLEAR_TOP 0x04000000 and CLEAR_TASK 0x8000. I check that sum, and it matches, so ORing the three named constants gives the same value and behaviour does not change. Because the intent is replaced, the earlier CLEAR_TOP is dropped, so the second call has to carry the full set of flags. I keep the comment saying so. A null manager still falls through to RegSix.

The named constants make the comments that explain the numbers unnecessary. RegFour uses the same 67108864 literal for its RegFive intent, so I change it there too. Other activities probably have similar literals and still need a look. A test should check the exact flags on the started intent on both the RegSix path and the MainSliderActivity path.